The helpers in the base fragment and base activity that show confirmations after a save, delete, OTP resend or password change are named as error helpers. They actually show success-styled snackbars and dialogs. Call sites like "booking saved successfully" therefore read as if an error were shown. The helpers need names that match what they do, so callers read correctly and nobody reaches for them to report real failures.

Right now BaseFragment and BaseActivity have showErrorMessage, showErrorDialog, showErrorWithListener and showErrorSnackbar. Each one delegates to UiHelper.showSuccessMessage, showSuccessMessageWithAction or showSuccessSnackbar. The shared message helper picks between two paths: a dialog when the message is longer than 50 characters, otherwise a snackbar. The behaviour is already right. Only the names are wrong. In AvailabilityFragment every use is a success path: notice saved, booking saved, booking deleted with onDeleteAcknowledged, and notice deleted. So I'm renaming the four helpers to their Success equivalents and updating every caller. I'm not adding new wrappers and keeping the old names, because that would leave misleading names around for someone to reuse.

The rename has to be consistent across both base classes. The callers are in BookingsFragment, ExpensesFragment, OTPActivity, ManageProfileActivity and, probably, other subclasses. A missed caller fails to compile, so the build catches it. I still need to check that no subclass overrides the old names, since an override would silently stop taking effect. Nothing else changes: the 50-character threshold, the listener behaviour that reloads the list only after acknowledgement, and the UiHelper targets all stay the same. Because this is a pure rename, a compile and a quick check of one short and one long message cover it.